When a chapter's page count comes from the background configuration task and not from opening the chapter, the reader cuts too few pages and the end of the chapter never shows. The task measures plain text, but the reader paginates the HTML built for display, which runs longer. Counted chapters should page through to their last line. Reaching a chapter's last page should still mark it read, even after another reader instance has been opened and closed.

The configuration task builds `chapterText` by joining each paragraph's converted text with "\n". In the pagination code, a stored `getPage_no()` always wins over `Utilities.getChapterPages(chCount)`, so a count saved from that shorter plain text limits the pages cut from the longer HTML in `mChapterText`. The content after the last cut page is lost. I could make pagination ignore stored counts. But the stored count exists so chapters are measured once. So I will make the task measure exactly what `getChapterParagraphs` builds: TAB before each paragraph and "<br/><br/>" after it. The comment above the stored-count check must then say that both sides measure the same HTML.

A second problem is `getPageLayout`. It bounds the position by `sCurrentChapter.getPage_no()`. That field is static, and a finishing reader shares it with the next one, so it can exceed the layouts this instance actually built. That would give an index out of range. Bounding by `mPageLayoutsList.size()` uses the pages actually built. The `Page` line constants and the test driver's destroying of finished activities change alongside this. A test should open a chapter counted in the background, swipe to the last page, and check three things: the final sentence shows, `is_read` becomes 1 for that chapter, and the list marks only it read.